In the member info screen, the household-relation bottom sheet has a long list of options. On a small screen the rows get squeezed, so words are clipped inside their padding. The cancel entry at the bottom may also be hard to reach. Every option should show in full and stay tappable, including cancel.

HHUIBottomSheet builds a vertical LinearLayout of rows, each added at match-parent width and wrap-content height, and sets that list directly as the sheet's content view. When the relation list is longer than the screen allows, the layout has no room to grow, so rows are shrunk below their text height and the words get cut. The fix is to wrap the list in a ScrollView and set that as the content view. Each row then keeps its natural height and the list scrolls. This avoids hand-capping the number of rows or trimming row padding, and adjustLayout still runs on the sheet as before.

In MemberInfoTest, clickText should assert that a tapped TextView's height is at least its text layout height plus its top and bottom padding. The add-member flow should first open the relation sheet and press "取消", then check that ShadowDialog.getLatestDialog() is no longer showing. After that it reopens the sheet and picks "父亲". Together these pin down that the last entry is reachable and dismisses the sheet, and that rows are not clipped.